Several test helper classes each carry their own copy of URL-encoding and bottom-tab-clicking code. The copies differ slightly, for instance in whether they wait after the click. The test suite should use one shared version of each, so callers behave the same and fixes land in one place.

Right now the address test's `stored` helper builds its `getDiZhiAdd` query with `Mine.enc`, one of several per-area encoders. `Home.enc` and the private `q` in `OrderDeliveryTest` are the same `URLEncoder.encode(s, "UTF-8")` wrapper. `Acct.enc` is probably the same too. Tab clicking is copied the same way. `Shows.clickTab` idles for 100 after the click. The `AppRun` copy compares with `equals` on `toString()` and does not idle. `Scenic` inlines the loop with no assertion when the tab is missing. I want every caller to use the shared `Host` class for both jobs and I want the duplicates deleted.

In `stored`, the name, province, city, county and `last6` values go through `Host.enc`. The `Mine.get` call stays. Once nothing else uses `Mine.enc`, it probably needs removing too. The behaviour should not change, since the encoding is the same UTF-8 form encoding. The existing address tests should still pass with the same Chinese values stored and read back.